The chooser widgets still point at the old palette package and use the old canvas-creation call, so they no longer line up with the consolidated palette API that the rest of the UI is moving to. The segment chooser, along with its sibling choosers, should compile and paint against the unified palette.

Today SegmentModel imports Palette from app.theme. In paintCell it asks theme.createCanvas for a Canvas, sets style 0 and draws segment index + 2 for cells below 48. The sibling choosers refer to palettes in app.theme or app.display, and they are all moving to app.ui.Palette. On that type the canvas factory is probably named createContainerPaintContext, with the same arguments: the component, the Graphics, the palette and false. So SegmentModel needs to switch its import and its factory call.

I keep the painting behaviour exactly as it is. Cells at 48 or above stay blank, and the +2 offset and gapX/gapY stay. That way the only effect is the API move. LevelIndicator, StylePreview, RangeSliderBar, ColorSelector and the sliders move in the same pass. ValueSlider now builds SegmentModel with one or two arguments, so I still need to check that SegmentModel offers constructors taking an app.ui.Palette in both forms. A test should render cells 0, 47 and 48 and confirm that 48 is left blank.